Changing only the preference level of a preferred-attach entry wipes out its user group. When no new group name is passed, the stored group is overwritten with None, just as if "ANY" had been given. The update should leave the existing group alone when no group name is supplied. "ANY" in any letter case should still mean no specific group, so that partial updates keep other fields.

Right now, around setline 167, the code treats a None newUserGrpName (local 5) the same as "ANY". If the local is None, or its upper() equals ANY, it calls setStringValue with _userGrpNameProp and None on the item in local 8. Otherwise it stores the given name. So the group column is written on every call, and a caller who only wants to change the level quietly loses the group. The level handling that follows already leaves the stored value alone when newPrefLevel is None, and the group should work the same way.

My fix is to wrap the whole group write in a check that local 5 is not None. Inside it I keep the existing split: upper() equal to ANY stores None, and any other name is stored as given. I am not adding a separate "clear" value. "ANY" already means no group, so callers can still clear it on purpose. Calling upper() now happens only after the None check, so None never reaches it.

Tests should cover four cases. A None group name leaves the stored group unchanged. Both "any" and "ANY" store None. A real name is stored as given. A level-only update changes just the level.